When a FlowRadioGroup holds more rows than its max row setting allows, laying it out fails. The group should instead hide the rows past the cap behind a "更多" radio button. That button takes the place of the last child that still fits, and tapping it reveals every child again. This matters for filter panels with long option lists, where the collapsed view is what users see first. A regression test should cover both the collapsed state and the expanded state after tapping "更多".

In onLayout, once a child lands past the allowed rows, the code sets moreAdded and takes the previous child. It calls moreButton.layout with that child's bounds and then hides the child with GONE. Nothing on that path makes sure moreButton exists. It is probably never created before the first overflow, so the call fails. The class already acts as a View.OnClickListener, so the expand step probably lives in its onClick. What is missing is the button itself.

I want to build the button lazily at the point of first overflow: a RadioButton with the text "更多" and this as its click listener, made only when moreButton is null. Groups that never overflow then never build it, and later layout passes reuse the same instance instead of piling up new ones. The moreAdded flag already keeps it to one button per pass. I still need to check that the code that inserts the button into the child list, and onClick's removal of it, work with an instance made this late.

The test builds six plain Views, each with a minimum height of 40 and just under half the screen width, so they sit two to a row in three rows. It caps the group at two rows and idles the main looper. It should pin down that the child count becomes seven and that the child at index 3 is a visible "更多" button. The child at index 5 should be GONE. After a click and another looper idle, the count should drop back to six with every child visible, which shows the button is removed rather than just hidden.